SwitchTask wraps an InputStream payload using an IO dispatcher it takes from ByteStreamDefaults.io, a project-local default. Stream reading should instead run on the standard coroutines IO dispatcher, so the project stops carrying its own dispatcher default and blocking reads use the shared IO pool.

In the default branch of SwitchTask's request handling, the payload is cast to an InputStream. The code then builds a CoroutineDispatcher from ByteStreamDefaults.io, along with EmptyContext.INSTANCE and BufferPools.defaultPool, and checks the stream for null. The only thing I need to change is where that dispatcher comes from. I replace the import of li.ByteStreamDefaults with kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(), which is how Java code reads Kotlin's Dispatchers.IO property. The context and buffer pool stay as they are.

No other file changes along with this one. I still need to check whether anything else reads ByteStreamDefaults.io before that default is dropped or changed. If ByteStreamDefaults was doing more than returning Dispatchers.IO, for example supplying a bounded or custom dispatcher, this change alters threading behaviour. A test should confirm that an InputStream payload is still read fully through this branch and that the resulting channel is driven on the IO dispatcher.